The query-layer classes behind our view models have generic names that say little about what they do. GlobalIndicesViewModel takes a ReportRepository, FiiDiiDataViewModel takes an ItemApi, and HeatMapViewModel takes a CategoryRepository. Someone reading a view model or its factory cannot tell which operation it depends on. The wanted outcome is that each of these dependencies carries a name matching the one feature it serves, for example the global indices lookup. Behaviour must not change. Every factory and injection site must still compile and wire the same objects together.

Right now GlobalIndicesViewModelFactory holds a Provider<ReportRepository>, a Provider<ProfileApi> and a Provider<RxBus>. Its newInstance method passes a ReportRepository straight into the GlobalIndicesViewModel constructor. The view model already calls that parameter mGetGlobalIndicesUseCase, so the class name and the role it plays have drifted apart. ServiceProviderFactory builds this object by wrapping a TradeDataSource in a new instance on every get(). The view model calls loadReport with a nested ReportRequest.

I'm renaming the class to GetGlobalIndicesUseCase instead of adding a new use-case type on top of ReportRepository. A wrapper would add a layer that does nothing, and both names would hang around. The rename keeps the constructor, the TradeDataSource field, loadReport and the nested ReportRequest exactly as they are, so only references change. In this factory that means the import, the field type, the constructor, create and newInstance. I'm leaving the field and parameter names, such as reportRepositoryProvider, alone to keep the change small, even though they now read a bit oddly. The factory still makes no null checks and fetches from the providers on each get(), as its comments say.

The same kind of rename happens alongside this one: ItemApi becomes GetFiiDiiUseCase, CategoryRepository becomes GetHeatMapUseCase, and the imports in the module that wires everything together need the same treatment. The Kotlin view model has to reference GetGlobalIndicesUseCase.ReportRequest. ServiceProviderFactory's return types and its doc comment have to follow as well. Anything that still imports the old names will fail to compile, so a full build is the main check. A test should confirm that newInstance and get() still produce a GlobalIndicesViewModel backed by the renamed class, and that loadReport still goes through to the TradeDataSource.